The annotation-style aspect classes, such as the Cherrice context aspect and the Play invoker aspect, carry hand-written singleton plumbing: a static initializer, aspectOf, hasAspect, and instance and failure-cause fields. These are the members the AspectJ weaver normally supplies for singleton aspects, and keeping hand-written copies in source is duplicated, brittle boilerplate. The aspects should contain only their advice and leave lifecycle to AspectJ. Tests that fetch an aspect instance should keep working.

Today CherriceContextAj and PlayInvokerAj each have a static block that calls initPerSingleton and stores any Throwable in initFailureCause. They also have a public static perSingletonInstance, plus aspectOf and hasAspect. aspectOf throws NoAspectBoundException with the aspect name and the stored cause when the instance is null. This reproduces, by hand, what the weaver generates for a singleton @Aspect. Having these members in source probably conflicts with weaving, or at least duplicates it, and every new aspect would have to copy the same pattern. The better fix is to delete all of it from both aspects: the static block, the two fields, the three methods, and the now-unused NoAspectBoundException import. What stays is the logger and the @After advice in CherriceContextAj, and the advice in PlayInvokerAj. I won't keep a thin aspectOf wrapper, because that still collides with the generated member.

Once the source no longer declares aspectOf, callers can't call it directly before weaving. So PlayTest switches to org.aspectj.lang.Aspects.aspectOf(PlayInvokerAj.class), which resolves the woven method reflectively. The test should still confirm that the first aroundInvokeRun throws Invoker.Suspend, that the second completes, and that the invoke and handle stats are recorded. That shows the woven singleton is bound and the advice still runs. Any other direct aspectOf callers still need a look. After the change, initialization failures are reported in AspectJ's own way rather than through the hand-kept cause.